Several view models turn a loaded list into a Resource inside a map step. A failed load arrives as a single item whose id is "-1" and whose message sits in some text field. The step then returns an error Resource with null data; otherwise it returns success with the list or a grouped map. The Java compiler does not reliably see these two branches as one Resource type, so the view models do not compile cleanly. Every such step should have a single clear result type. Error and success behaviour must stay exactly as it is.

In the farm manager view model, each loader ends with a map lambda that has two return paths. The first path checks for the sentinel: the list has size 1, the first item has a non-null id, and that id equals "-1". On that path it returns Resource.error with a message read from whatever field carries it, such as activity(), type(), stage(), farmerName() or gardenName(), plus null as the data. The other path returns Resource.success with either the list itself or a map grouped by user id, and for some loaders it first stores the result in a field such as customIncomeList, farmPlanList, gardenList or orderList.

The problem is type inference. Resource.error is generic in its data type, and the only argument that could fix that type is a literal null, which fixes nothing. Because the lambda is implicitly typed and the result type of map is itself being inferred, the compiler has no target type to push into the error call. The error branch then probably ends up as Resource of Object, while the success branch is Resource of, for example, Map<String, List<FarmPlan>>. The two returns disagree, so either compilation fails or map gets a looser type than the LiveData or Flowable it feeds. Which of the two happens depends on how each chain is consumed, but neither is what I want.

The smallest fix is to pin the type at each error call with an explicit type argument that matches its success branch. The loaders that group by user id get Map<String, List<X>>, and the ones that return the raw list get List<X>. I can read the right type from each success line: groupIncomeByUserId gives a map, schemas and calendars go through unchanged as lists, and farmers and inputs are lists too. I considered other options. I could cast the result, give the lambda an explicit parameter type, or change the error factory so its data argument is not used for inference. A cast hides the mismatch rather than stating the type. An explicit lambda parameter type does not fix the return type. Changing the factory affects every caller across the project and is a larger decision than this. A type witness changes nothing at runtime and sits exactly where the ambiguity is.

Runtime behaviour must not shift at all. The sentinel test, the field each message is read from, and the Objects.requireNonNull wrappers all stay as they are. So in the loaders that wrap the message in requireNonNull, a sentinel whose message field is null still throws inside map, as it does now. The success branches still assign their cached fields before returning. One thing to watch is choosing the wrong witness, for instance List where the success branch returns a map. The compiler would flag that, so each choice gets checked simply by building.

The same pattern appears in the credits view model, which has payments, loans, gardens, credits and farmers, and in the better extension view model, which has videos, contacts, dairy management, diagnoses and crops. Those need the matching witnesses too. Other view models that build Resources this way probably need the same treatment, and I should search the whole project for Resource.error( followed by null inside a map before I consider this done.

The first check is that the module compiles and that no map result has widened to Object. Beyond that, a test should pin down two things for a representative loader such as farm plans or farmers. First, a single-item list with id "-1" must produce an error Resource carrying that item's message and null data. Second, any other list, including an empty one, must produce a success Resource whose data is the grouped map or the list, and the matching cached field must be updated.